Several callers of the image-loading helper in FrescoImageUtil can hang or misbehave. When an encoded image cannot be obtained for a reference load, the caller's callback never fires, so it waits forever. Fetching several images at once never completes if the URL list holds duplicates. A failure can fire more than once, or be mixed with a success. In one crop branch a bitmap reference is left open. On the synchronous cached path, animated images count as misses even though the async path accepts them. Callers need exactly one clear outcome per request, and references must not leak.

In the reference path of getImage, the encoded-image callback logs an error and returns when encodedImage is null. The caller's imageCallback is never told, and the comment above it even says so. Anyone waiting on that callback to release a UI state or to finish a batch just stalls. I will report the failure through imageCallback.onFailure with ERROR_DOWNLOAD and pass along the throwable, guarded by a null check on imageCallback. That matches how other failures are reported. The early return stays.

fetchBitmaps puts results into a HashMap keyed by URL but compares map.size() against urls.size(). If the list has the same URL twice, the map never reaches the list's size, so onResult never fires and the cloned references sit in the map forever. The documented contract should change from "one entry per list element" to "one entry per distinct URL". I will build a HashSet of the URLs, load each distinct URL once, and compare against that set's size. The alternative, keying by index or keeping a counter, would break the URL-keyed map callers receive, so deduplicating is the least disruptive fix.

The same method has ordering problems. If one load fails, onFailure closes everything in the map and reports failure. A later success can still add a clone and, if the count happens to match, call onResult with a map that holds closed references. Several failures also report failure several times. Loads can complete on different threads, so the unsynchronized HashMap is also a hazard. I will guard the map with a synchronized block and a single-element boolean array used as a failed flag, which the anonymous classes can change. On failure, the first caller sets the flag and closes the collected references, and later failures return early. On success, the clone goes into the map only while the flag is unset. Either way the incoming imageRef is still closed afterwards.

callback.onFailure runs outside the lock so that callers' code is not run while holding it. One edge case remains: onResult can fire and a failure can follow, since nothing marks completion. Probably nothing does that once every distinct URL has succeeded, but I will keep it in mind.

In the cropping branch, a bitmapRef is obtained and the source bitmap is copied through BitmapUtils.cropBitmap. That reference is not closed there, so I will close it with CloseableReference.closeSafely once the copy is made. I still need to check the surrounding branches to confirm no other path closes it too, to avoid a double close.

The synchronous cached lookup only accepts CloseableBitmap, while the async path also accepts CloseableAnimatedImage. A cached GIF or webp animation is then treated as a miss. I will accept both types so the two paths agree. Callers of onResult(ref, viewRef) may need a look to confirm they handle animated images.

Tests should cover: a null encoded image triggers onFailure exactly once; a URL list with duplicates yields onResult once with one entry per distinct URL; one failure among several loads yields a single onFailure, no onResult, and no open references; and a cached animated image is delivered through onResult.